Operators can see tick-cost hotspots only on the performance screen and the map overlay. Nothing marks expensive block entities, entities or item piles in the world around the player, so finding the culprit in place means switching back and forth with the map. I want an in-world overlay that shows the hotspots near the player with their cost and follows live updates. It must have the same access rule as the map: the performance channel plus permission level 2. Permission loss, logout and runtime resets must stop the updates, and players who lack permission must get nothing.

Right now the push loop walks `VIEWERS.recipients()`. For each online player who has the channel, it first clears the map flag if they lost permission level 2. It then skips anyone who is neither a screen viewer nor a map viewer. Everyone left gets the full report through `WarashiNetwork.sendPerfReport`, with `nextMode` consuming any pending deferred OPEN. The nested subscription class only knows two roles, screen and map. So the delivery layer has no notion of a viewer who wants world hotspots, and no path exists to send them.

The data already exists. The session controller will expose the latest hotspot index next to the latest report, and `TicketPerfRuntime.currentHotspots()` returns the running session's index or the last session's final one. I need a third subscription role and a routing step that sends each kind of viewer the right payloads. Screen viewers get the report. Map and world viewers get a spatial projection. Screen and world viewers get the hotspots near them, as a full snapshot first and then revision deltas. The client opts in through the existing map subscription payload, which now carries a world-hotspots flag. The server handler calls a new `setWorldSubscribed`. It uses the same `canSubscribeMap(canSendPerfReport, hasPermissions(2))` gate as the map, so an unauthorised request simply leaves the flag off.

One option is to grow the loop with more nested ifs. But the set of role combinations is already tangled, and each branch would be tied to `ServerPlayer` and the static `WarashiNetwork` sends, so the branches could not be tested. Instead I'll move the subscription state into its own class (`PerfViewerSubscriptions`) and put the routing decision in a dispatcher that is generic over the player type and talks to a small `Sender` interface. `PlayerSender` is the thin production adapter. Its `spatial` picks `PerfSpatialSnapshotPayload.forMap` or `forWorld` from the target, and its `hotspots` hands off to the per-player hotspot delivery. The loop keeps only what needs a live player: the online and channel check, and dropping map and world flags on lost permission. It then builds one `Update` per push, carrying the report, the hotspots and the profiling flag. One exception stays in the loop: a map viewer without the screen still receives the full report, because the map overlay reads it. `nextMode` is still consumed there, so the OPEN goes out once.

Several edge cases matter. World viewers who drop below level 2 must be unsubscribed in the loop, just like map viewers. The skip condition becomes "not a live viewer of any kind", otherwise a world-only viewer would be skipped. Offline players and players without the channel keep their subscriptions, as they do now. The hotspot stream is stateful per player, because deltas are computed against what that player last received. Logout must therefore drop that state, and `clearRuntimeState` must wipe all of it. Otherwise a player who reconnects, or a new session, would get deltas against a stale baseline. `currentHotspots()` can be null when there is no report, but the early return on a null report probably covers that. The hotspot sender should still tolerate null.

Beyond this class, two new play-to-client payloads need registering, and the subscription payload gains a field. The wire format changes, so `NETWORK_VERSION` goes from 4 to 5. The client side needs handlers, state and the renderer. The controller must keep `lastHotspots` and reset it wherever `lastReport` is reset.

Tests should pin down the dispatcher's routing for every role combination: screen only, map only, world only, and mixes. Each case should assert that the deferred OPEN reaches the player exactly once. They should check that setting the world flag without permission is a no-op, that a world viewer who loses permission is dropped on the next push, and that the hotspot delivery sends a snapshot first and then deltas, restarting with a snapshot after removal or clear. On the client, marker clustering and buffer encoding deserve their own checks, for example that a pile of items becomes one marker carrying the summed cost.